Contact lookups in the contact store still return the old generic provider-result type. Its accessors have names like getToken, getSessionId, getMessage and hasMessage, which say nothing about contacts. Callers such as the block list and the backup restore flow have to know that "token" or "message" means the contact's name and "session id" means the phone number. The store's find, load and list methods should return the contact-lookup type that the rest of the app already uses, so that a contact's name and number are read under plain names.

Right now findEntry, loadEntry and getEntries in AndroidContactStore build and return ProviderResult objects. They use two constructors: one taking (id, cid, name), and one taking (contactId, 0, lookup, name, phone). getEntries makes one result per phone detail of each contact that has numbers. The methods are overrides of DataProvider, so their return types are set by that base class. Every consumer inherits the same vague accessor names.

I'll switch these three overrides, their locals and the ArrayList in getEntries to ContactLookup. ContactLookup already exists in com.zentarel and is the type ContactProvider.findContactByPhone hands back. I keep the same constructor arguments in the same order, so the fields filled stay as they are. Adding a wrapper or an adapter over ProviderResult would leave two types describing one thing. The signature change has to land together with the abstract declarations in DataProvider. It also ripples into callers: ContactBlockFragment has to read getName and getNumber, and BackupRestoreFragment's code that takes the result of findMatchingContact has to use hasName, getName and getNumber. I still need to check that ContactLookup has constructors matching both argument shapes, plus those accessors, and then look for any other callers of the old type.

The edge cases stay as they are: the methods still return null when nothing is found or an exception is caught, and getEntries still returns an empty list when there are no contacts. A test should pin down that getEntries yields one entry per phone detail, with getName equal to the display name and getNumber equal to that detail's value. It should also check that loadEntry fills in the name and phone, and that findEntry returns null for an unknown number.